The varargs parameter of the request tasks' `execute` methods in `IFRequests` is named `stringArray`, which says nothing about its role. Give it a clearer name. This matches the wider clean-up of unclear local names across the SDK, so readers can follow the request code more easily. Behaviour must not change.

In `IFRequests`, at least two request classes override `execute(String...)` with a parameter called `stringArray`. The login one reads the email from index 0 and the password from index 1, then checks them with `IFStringUtil.isEmail` and `isEmpty`. The other one builds a params map starting with the device ID and doesn't seem to read the array in the part I'm touching. The name only repeats the type. `args` is the usual name for varargs inputs and fits the rename of `tas` and `linearParams` in the activities. I'll keep `args` and not pick per-method names like `credentials`, because the overrides share one signature and should read the same.

Only the identifier changes. The indexes, the validation and the callback handling stay as they are. Java overrides don't depend on parameter names, so callers aren't affected. I should still search the rest of the file for any other `stringArray` references so none are left behind. No new test is needed. Existing login tests should still pass with the same email and password handling.